Chat test activities are built with Robolectric but never torn down, so they stay subscribed to the RxBus after a test finishes. Later tests can then be disturbed by stale screens reacting to events. Every test should leave no live activity behind.

Right now each chat test's @After only calls RongConnectionManager.getInstance().logout(). The activities the tests open (chat screens, home, sub-conversation lists, choice dialogs, image previews) come from Robolectric.buildActivity(...).setup().get(). Their controllers are thrown away, so no test ever pauses, stops or destroys those activities. Any screen that registers on the RxBus in its lifecycle keeps listening into the next test. Destroying activities inside each test would be scattered and easy to forget, so I want the shared test support to keep track of them instead.

In ChatSupport, a start(type, intent) helper keeps each controller in a list. A tidy() call then destroys the activities newest first and then logs out. Some activities finish themselves, like a preview that is already finishing, so I'll swallow a RuntimeException from pause/stop/destroy on those. Every buildActivity call site in the support class and in the test classes moves to start(), and every tearDown calls tidy(). In ChatNoticeJobsTest the RongConnectionManager import goes away. A test should check that nothing built during one test still reacts to bus events in the next.